The journal-creation form's binding does not fit the screen it serves. It still exposes an entry-form layout: title and content inputs, tag and photo rows, a separator. It has no access to the front and back cards or the theme choice, where the user names the journal, picks a theme and sets a nickname. It can only be built through a long positional constructor that callers must fill by hand, and swapping two same-typed views compiles silently. I want the form's views bound directly from the form layout, so screens can inflate or bind it without wiring views themselves.

Today FormBinding has a public constructor that takes sixteen arguments in a fixed order. Ten of them are stored: root, submitButton, scrollView, cancelButton, separator, titleInput, tagsLayout, photosLayout, coverImage and contentInput. The other six, such as pickCoverButton and saveDraftButton, are accepted and then dropped. The class's own comment admits the danger. titleInput and contentInput are both EditText, tagsLayout and photosLayout are both LinearLayout, and submitButton and cancelButton are both Button, so a swapped pair compiles and binds the wrong view. getRoot returns a plain View, so callers who want the ConstraintLayout must cast.

The real need is that this form now creates a journal. The name and theme sit on a front card and my nickname sits on a back card, so the binding should describe form.xml as it is and not an older entry layout. The views a caller needs are backCard, frontCard and a themeRadioGroup, next to the existing inputs, cover image, scroll view and buttons. separator, tagsLayout and photosLayout no longer belong.

I could keep the public constructor and just swap its parameters, but that keeps the misordering trap and still makes every caller look views up itself. I'll follow the shape of the other binding classes in the project instead, such as JouFragmentSearchBinding and JouDetailListHeadBinding. The constructor becomes private, a static bind(View) resolves each view by its R.id with findViewById, and two inflate overloads inflate R.layout.form and call bind. Lookup by id removes the ordering risk for callers. getRoot can return ConstraintLayout directly, and @NonNull and @Nullable annotations make the contract visible. R comes from xxx.imrock.dw.app.journal, so this class needs that import. The package line stays app.journal.binding for now, though the sibling bindings are moving to a databinding package, and that difference probably deserves a look.

A few edge cases need attention. bind casts the root to ConstraintLayout, so form.xml's root has to be one, or binding fails at once. findViewById returns null for a missing id, and nothing here checks for that, so the ids back_card, cancel_button, content_input, cover_image, front_card, scroll_view, submit_button, theme_radio_group and title_input must all exist in form.xml with matching view types. In inflate, the view is inflated without attaching and is added to parent only when attachToParent is true, so callers that pass true must also pass a parent. The single-argument overload passes null and false.

Other code has to move with this. Anything that calls the old constructor must switch to FormBinding.inflate or FormBinding.bind. Anything that reads separator, tagsLayout, photosLayout or a View-typed root needs rework, and I still have to find those callers. form.xml itself must carry the cards and the radio group under those ids. The neighbouring bindings are being reshaped the same way, so the conventions should stay consistent across them.

A test should inflate form.xml through FormBinding.inflate and check three things. Every public field must be non-null. getRoot must be the inflated ConstraintLayout. Each field must point at the view with its own id, with titleInput and contentInput not swapped and submitButton and cancelButton not swapped. It should also confirm that themeRadioGroup is the RadioGroup inside the layout, and that inflating with attachToParent true adds the root to the given parent.